The work scheduler's data store still stores and reads its state as PreferenceMessage, while the scheduler now needs a different root message type. Every read of that store, including the system-update path, has to read the new type so that comparisons and notifications keep working.

Right now the system-update continuation reads the store twice, once before the updates and once after. It casts each result to PreferenceMessage, keeps the first as previousData and calls the listeners only when ObjectUtils.areEqual says the two reads differ. The "WorkSchedulerData" store config and WorkSchedulerManagerProvider are moving to RootEnvelopeMessage.DEFAULT_INSTANCE. So the store will hand back RootEnvelopeMessage, and these casts would throw at run time. I swap both casts here to RootEnvelopeMessage and keep the equality check and notify logic exactly as they are.

The same swap has to go into the enable, disable and extend-period state changes, SessionActionFunction and TimeChangedContinuation. In TimeChangedContinuation the flag test reads version_ in place of bitField0_, and that field mapping probably needs a careful look. A test should confirm two things: an update that leaves the data unchanged sends no notice, and a real change notifies once with the new message.